String emptiness checks are spread across several near-duplicate helper classes in different packages, each with its own method names (isNotEmpty, allNotEmpty, stringNotEmpty, listNotEmpty, hasText). The RN hot-update manager uses one of them, the response models use the others, and nobody can tell at a glance whether they behave the same. I want the whole codebase to go through one shared helper with one consistent name for "not empty", covering single strings, several strings at once, and lists. The hot-update flow and every model's isValid must keep deciding exactly as they do today.

In SyreTorManager, StringChecks.isNotEmpty gates three decisions. Outside release builds, both PrefUtils.getHotfixLocalUrl() and getHotfixLocalUrlMD5() must be non-empty before the local hot-update config is used. After a server response, the patch package is downloaded when both patchUrl and patchEncryptMd5 are present. Otherwise the whole package is downloaded when both url and encryptMd5 are present. The model classes make the same kind of check through util.StringUtils, util.StringUtils2, r4.StringUtils2 and validation.ValidationUtils.

I'm moving every caller onto app.codec.StringUtils2 and its overloaded isNotEmpty. Renaming everything to one of the existing names in place would still leave several classes to maintain. Keeping thin wrappers would keep the confusion alive. One class with overloads lets a single-string call, a multi-string call (Agreements, Box, Firmware, RouteDomain, SplashScreenConfig) and a list call (BoxForUpdatingList) share one name. For SyreTorManager this is only an import swap plus renaming the six call sites. The branch order stays as it is, so a patch is still preferred over the whole package.

The risk is meaning drift. hasText, used by ReactNativeResponse and QuickLoginCheckResponse, probably rejects whitespace-only strings, while isNotEmpty may not. I still need to check both implementations, along with how the old StringChecks treated null. If they differ, a blank json or status could start passing validation. The QuickLoginCheckResponse comment already says callers must read status themselves, but that doesn't excuse a silent change. The varargs overload has to return false when any single argument is null or empty, as allNotEmpty did. The list overload has to be chosen over the varargs one when a List is passed, and it has to treat a null list as empty. Once every caller is moved, the old helper classes can probably go, but I'll search for any remaining references first.

Tests should pin down each overload's behaviour for null, empty and whitespace-only strings. They should cover a varargs call with one empty member among valid ones, and both an empty list and a null list. For the hot-update path, a response with only url and encryptMd5 should take the whole-package branch. A response where patchUrl is set but patchEncryptMd5 is empty should also fall through to the whole package.